The hand-written user DAO binds a User's columns in two places: one copy for the framework's database-statement wrapper and one for the raw Android SQLite statement. The two copies can drift apart when a column is added or reordered, and then rows are saved differently depending on which path greenDAO takes. One binding definition should serve both paths.

Right now `bindValues(SQLiteStatement, User)` clears the bindings itself. It then binds id, userId, token, phoneNumber and ignoreList only when they are non-null, at positions 1 to 5, and always binds loginTime at 6. That is the same job the `DatabaseStatement` overload of `bindValues` does, since `AbstractDao` requires both. Keeping the order and null rules in sync by hand is the risk. The simplest fix is to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload. I'd rather do that than move the logic the other way, because the wrapper forwards to the underlying statement, so no helper of my own is needed. I still need to confirm that the other overload calls `clearBindings()` and uses the same indexes and null checks, because from now on it is the only definition. `MessageDao` has the same duplication across 20 columns, so it gets the same treatment.

A test should round-trip a User through insert and load, with some string fields null and a set loginTime. It should check that nulls stay null and that values land in the right columns. The same kind of test is needed for Message.